On the confirm-price screen, the total shown never counts the tip and the chosen insurance together. After insurance is picked, the slider's tip is dropped from the total. Moving the slider afterwards drops the insurance. Coming back from another screen with a tip set shows the bare base price. The displayed total should always be base price plus tip plus any selected insurance, so the user sees what they will pay.

Two paths write `priceTv`. In the first, once insurance is set, the sum is `price + insurance` and ignores `seekBar.getProgress()`. When there is no insurance, that branch falls to showing `getPay.getPrice()` alone, even if the slider has a tip. The other path is `priceChange(progress)`, driven by the slider, and it shows `pricef + progress` but leaves insurance out. So whichever path wrote last decides which part goes missing.

I want both paths to produce the same sum. In the first path I add the slider's progress to the insured total. I also add a branch so that, with no insurance but a positive tip, it defers to `priceChange`. Going through `priceChange` keeps the "%s元" formatting the slider already uses. In `priceChange` I add insurance, reading `OrderHelper.getOrder()`. I guard against a null order and count `getInsurance_amount()` only when `getInsurance_id()` is non-empty, because a stale amount without a chosen level should not be charged.

The existing formats stay as they are: "%.2f 元" for the insured branch and "%s元" on the slider path. The test should check the tip surviving a returned screen, the total combining price, tip and insurance, and a slider move that keeps the insurance.